The package-private fields in ResidentManager carry misleading names. The field typed ContextHolder is called `preferences`, and the AccountHolder field is called `cacheStore`. Anyone reading the singleton setup or the logout and feature-caching code has to check the types to learn what each field holds. The names should match the types, so the code reads plainly and is less likely to be misused. Behaviour must not change.

Today ResidentManager declares `ContextHolder preferences` and `AccountHolder cacheStore`. Neither name says what the object is. `preferences` is only used to reach `.context` so the account SharedPreferences can be opened, once in the feature-fetch success callback and once in the singleton's restore block. `cacheStore` is only used to get the session and log it out. In the singleton the local alias `prefs` sits next to a `SharedPreferences pref`, and the two names are easy to mix up. I'm renaming the fields to `contextHolder` and `accountHolder`, after their types, and the local alias to `holder`. A deeper change, such as having the holder hand out the SharedPreferences directly, would touch more than a naming problem calls for, so I'm leaving that out.

The fields are package-private, so other classes in the same package could reference them. The singleton does, and tests are likely to as well. I still need to search the package for every use of `.preferences` and `.cacheStore` on these objects and update them in the same change, or the build breaks. Only the names change. What gets assigned, the order of assignment and the SharedPrefs keys all stay the same. The existing tests should pass unchanged. A worthwhile check is that features saved under ACCOUNT_PREFS are restored when the singleton is created, and that logout still ends the account session.